The ApiCallback implementations still carry redundant casts of the already-typed result, and their parameter names disagree about what each argument holds: errorMsg for a url, token for a response body or a message. Tidy this up so that each callback reads clearly and consistently, with no change in behaviour.

ApiCallback is generic in T, so onSuccess already receives a T. Yet ApiRequest assigns data = (T) result, and several callbacks cast again: RedPacketRewardCallback, RedPacketConfigCallback, RefreshRetryCallback, and both withdraw callbacks. These casts are no-ops and only hide the fact that the type is known. The naming is the bigger problem. In ApiRequest, onFailure calls its first parameter errorMsg, while the other implementations call it url. onServerError labels its second argument errorMsg. Callbacks name the third success argument token or msg, when ApiRequest stores it as the raw response data. I am settling on url, code, msg/message and body throughout.

I am removing the casts and renaming the parameters, not restructuring the interface. Renaming parameters does not change any override signature, so nothing else is affected. The retry countdown in onFailure and the storing of resData stay as they are. Behaviour stays the same, so the existing tests should still pass. A check that a success still stores the body and that a failure still decrements retriesLeft is enough.